Tapping a passenger's seat entry on the flight seat selection screen should work against the passenger seat rows the screen now uses. The click handler is still written for an older seat object and calls activity helpers that no longer line up. The expected behaviour stays the same. A passenger who may not choose a seat gets a notice. A passenger who has used all three seat changes is told so. Only one entry is highlighted at a time. Tapping the seat the passenger already holds opens the rebooking prompt.

Right now `SeatClickListener` holds a `SeatInfo`. It checks eligibility through `FlightSeatChooseActivity.access$1800`, a helper with an unclear name, and treats a `getChangeCount()` of "3" as the three-change limit. On a normal tap it calls `setSelected(false)` on the activity's previous `selectedSeat`, then stores the new one. If that seat `isCurrentSeat()`, it calls `confirmSeat()`. Otherwise it calls `setSelected(true)`. The activity now works with `PassengerSeatView` rows and a `selectedSeatItem` field, so the listener is talking to the wrong model.

I'm switching the listener to hold a `PassengerSeatView`. The eligibility check becomes a direct call to `needsSeatChoice`. That method is private in the activity, so I'll widen it to package-private. I prefer that over keeping an unclear accessor, because the listener sits in the same package and the rule ("1"/"4" for type "1", "2"/"4" otherwise) stays in one place. The limit check reads `getSuccessFlag()` and still compares it against "3". Highlighting goes through `updateButtonState`, and the "already held" test becomes `isSuccess()`, which leads to `showRebookDialog()`.

Three edge cases matter. On the first tap `selectedSeatItem` is null, so the clearing step has to be skipped. When the tapped item is the held seat, the previous item is still cleared and the new one is stored but never highlighted, and that order should stay. The ineligible and limit dialogs must not touch the current selection. The seat grid cells use a separate listener, so they are probably unaffected, but that still needs a look. Tests should cover each of these:
- An ineligible passenger gets the notice.
- A flag of "3" shows the limit dialog.
- Switching between two items leaves only the second highlighted.
- Tapping a successful item calls the rebook prompt without highlighting it.